The Robolectric job tests each keep their own private `app` field filled from `RuntimeEnvironment.getApplication()`, even though the `StandIn` rule they already use exposes the application as `standIn.app`. Two handles for the same thing invite drift and clutter every test with extra imports. The focus test also hand-rolls a sleep-and-idle polling loop where a shared wait helper already exists. The tests should use one source for the application and one way of waiting, with the same assertions and behaviour as today.

Right now the focus test class declares `private final Application app = RuntimeEnvironment.getApplication()` next to the `StandIn` rule. Everything goes through that field: the `CacheStore` writes and reads on `SharedPreferencesHolder.INSTANCE.get(app)`, the `shadowOf(app)` calls for started activities, the package, notification, app-ops and usage-stats services, and the `getString` calls that build expected toast and notification text. The rule already offers `standIn.app`, and the daily-note share test already uses it. So there are two ways to reach the application, and which one a test uses depends on who wrote it.

That may be harmless today, since both probably return the same Robolectric application. But if the rule ever prepares or swaps the application, for example by seeding preferences or wiring services, a field captured at construction time could point somewhere else. Using `standIn.app` keeps each test on the object the rule manages. I'd still like to confirm in `StandIn` that `app` is readable when the test methods run and is the instance the activities see. The assertions on `SharedPreferencesHolder` reads after the activity writes depend on that.

I'm not adding a local alias such as `Context app = standIn.app` in each class. That would bring back the indirection I'm trying to remove. Writing `standIn.app` out in full shows every use where the object comes from. Once the field is gone, the `Application` and `RuntimeEnvironment` imports are unused and can be dropped. The Explore and meditation album tests have the same field and get the same treatment. The daily-note share test is also being simplified toward shared helpers, so this is one consistent cleanup across the suite.

In `openTagDialog` there is a loop that sleeps 50 ms and idles the main looper up to 100 times until the tag list adapter has items. The same class already uses `JobWaits.waitFor` for the bubble check in the immersive test, so I'll replace the loop with `JobWaits.waitFor(() -> list.getAdapter().getItemCount() > 0)`. The old loop gave up silently after its last try. I need to check what `waitFor` does on timeout: whether it throws, whether it idles the looper between polls, and how long it waits. The next steps measure and lay out the list and then look up view holders by position, and those depend on the adapter being filled. The polling loop that looks for `FocusReportActivity` stays as it is, because it drains `getNextStartedActivity` as it goes and does not fit a plain boolean predicate. Only its `shadowOf` target changes.

The edge cases are small. `reminderTitle()` is a helper method that reads notification 11 through the app's `NotificationManager`, so it switches too. The `AppOpsManager.setMode` call uses the package name for the usage-stats grant, and that name now comes from `standIn.app.getPackageName()`. It has to match the package the controller checks, so the same application instance matters here. The `finally` block that resets `FocusController` is left alone.

No new test is needed. The existing ones are the check: all focus, explore and meditation album tests should pass unchanged, with the same expected strings, the same count of 3 allowed apps, and the same WebviewActivity and report intents. If a test fails afterwards, that would point to a real difference between the rule's application and `RuntimeEnvironment`'s, and that would be worth knowing.